Several table-view editing features fail in practice. Choosing a character from the insert-character pull-down while a value cell is being edited does nothing. Replace after Find does not reliably rewrite the found text in a comment row. The Edit menu's shortcuts, such as the one for Delete, are taken by the table itself instead of running the menu actions. "Close Others" on a view's tab leaves the window in a broken state where the filter bar and adding views no longer behave. All four should work as the menus promise, and tests should keep them working.

The insert-character path in PRManFrame only acts if the editing table's editor component is a JTextField. It checks with instanceof and otherwise does nothing. Replace after Find does an unchecked cast to JTextField for both keysTb and resTb. The value editor is probably not a plain JTextField, so insertion silently fails and replace would throw. The fix is to locate the actual text component inside the editor through getFindEditorComponent and work against JTextComponent. That covers both paths without assuming a concrete field type. PRBDefaultCellEditor has the same kind of assumption: its focus check goes through resTb.getEditorComponent(), and it should ask its own getComponent() instead.

For the keyboard, TableView already maps the action.edit accelerator into both tables' ancestor-of-focused-component input maps. It does this because the JTable's own bindings would otherwise consume the key before the menu sees it. Copy, cut, paste and delete have the same problem, so I am generalising that block into a loop over the five action ids. A missing accelerator stays skipped by the null check. I prefer this to stripping the table's default bindings, because it keeps the table's other keys intact and reuses the frame's existing Action objects.

CloseOtherTabsAction currently takes the view at the given index, makes it current, and swaps it into viewHolderPn by removing everything there. The other views are never closed properly, and the tabbed pane is thrown away under them. That is probably why filtering and new views misbehave afterwards. I am replacing this with a call to closeView on every other tab. The loop runs from the last tab down to zero so that removing a tab does not shift the indices still to be visited. The kept tab's own index does move once the tabs before it are removed, but that happens only after every tab after it has been removed, so no index still to be visited shifts. What still needs checking is whether closeView collapses the tabbed pane once one view remains, and which view becomes current.

The tests go into TableViewTest, where the helpers open() and select() already exist. For insertion, the test edits cell (2, 1), runs InsertCharAction with "\u00a1", and stops editing. It then asserts that the DE value of row 2 contains the character, putting the value itself in the failure message. For replace, the test finds "Greetings", replaces it with "Welcome", and stops the keys editor. It then expects "# Welcome" at keysTb row 0, the comment row.

The shortcut test selects row 4 and reads the accelerator from action.delete instead of hard-coding Ctrl+Delete. It then feeds a KEY_PRESSED event through SwingUtilities.processKeyBindings on resTb. The delete may finish later on the event queue, so the test waits with LanguishFixture.waitIdle before asserting that value 4 is empty. This checks the binding route itself, not just the action.

For Close Others, the test adds two views and remembers the one at tab 1. The action is a private inner class, so the test builds it by reflection with the frame, the tabbed pane and index 1, runs it, and applies a filter matching "a\..*". The test pins that the kept view is now current and shows exactly one row. It also pins that adding a view afterwards gives a tabbed pane with two tabs, so the pane really is usable again. The test ends by closing that extra view so later tests start clean.